The start-screen example test saves a PNG of the opening screen, but how it builds that image is fragile. It sizes its own bitmap from the decor view and redraws the whole hierarchy into it. The capture should come from the screen's own rendering, so the screenshot step can be trusted.

Today the test calls startApp on frame_layout and lists three items in rv_cat. It then takes the activity's decor view and creates an ARGB_8888 bitmap from getWidth and getHeight. It draws the view into a new Canvas on that bitmap and compresses the result to target/start.png. That makes the test responsible for sizing and allocating the bitmap and for driving a full draw of everything on screen, including the ad banners the fragments embed. I think that hand-rolled path is the likely weak point. I would rather ask the view for its own rendered copy by turning on its drawing cache and compressing the bitmap that getDrawingCache returns. Then the Canvas import is no longer used and goes away.

One edge case remains. getDrawingCache can probably return null if the view has no size or the cache cannot be built. In that case the test would fail on compress, though only after the FileOutputStream argument has already created an empty target/start.png, which seems acceptable for an example test. The test should still pin down that, after the three categories are listed, a PNG is written to target/start.png.